CreateMultipleRows refuses valid input. When I insert three rows into a four-column table, it shows "columns and values data is not equal" and inserts nothing, even though every row has four values. It only works when the row count happens to equal the column count. It should accept any number of rows, as long as each row matches the columns.

Right now CreateMultipleRows compares columns.size() with values.size(). But values is a list of rows, so that counts rows, not the values in each row. The doc comment even admits this. As a result, inserting three rows of four values into a four-column table is rejected. Worse, a batch whose row count happens to equal the column count passes even if the individual rows are the wrong length.

I'll walk through values and compare each row's size with columns.size(). Rejection should happen only if some row differs; the toast and early return stay as they are. An entry that isn't a YailList doesn't trip the check. What such an entry does further down probably still needs a look. I'll also rewrite the doc comment to describe the per-row rule.

A test should pin down that three or four four-value rows insert into a four-column table and raise onCreteMultipleRows with the request code.